The home pane no longer builds against the reworked generic list widget and its shared helpers. The list configuration's parameter names have changed, the helper that moves a group to the front of a list is called differently, and the live-TV check on a radio entry is read differently. Other panes are being brought in line at the same time. The home pane should compile against the current API and behave exactly as before: same layout, spacing, animation, lifecycle forwarding, floating-nav hide/show, rendering, ad settings, group ordering and TV/radio split.

The home pane configures its DGenericRecyclerView with the old Config vocabulary. It passes itemLayoutId, itemsInServer = false and itemOffsetDecoration. It uses onViewAttachFromWindow, onViewDetachedFromWindow and onViewDestroyedFromWindow to forward to DLifeCycleObserver, and onNavigationVisibility to slide the floating nav holder. It also sets onItemRender, layoutAdsFrequency and a factory oddly named gooogleAdsFactory. Further down, it reorders section lists by calling moveToFront(list, group) as a free function, and it classifies groups with is_livetv() called as a method on the first RadioEntry.

The Config data class has been redefined with new names. They are layoutId, itemDecoration, onViewAttached, onViewDetached, onViewDestroy, onScrollDirectionChanged, render, ads_inside and getAdsView, and there is no itemsInServer at all. The search and section panes are already moving to these names, so the home pane is now the odd one out and fails to compile. The same applies to the helpers: moveToFront is probably now an extension on the list, and is_livetv is probably a property rather than a function. I still need to confirm both declarations before relying on them.

I'm renaming at the call sites rather than adding compatibility aliases or a wrapper in the widget. Keeping two vocabularies for one Config invites drift, and the other panes are already switching over. Each mapping is one to one. The lambdas keep their bodies. The render callback still receives view, position and an IdEntry and dispatches on idEntry.layoutId. The ad count stays 0 and the ad view builder is unchanged. itemsInServer has nowhere to go, so I drop it. Since it was false here, the pane never relied on server-driven paging, and onLastItemShown defaulting to null fits that.

The 12dp SpacesItemDecoration is passed explicitly, so the new default of SpacesItemDecoration(10) never applies to this list. That keeps the spacing where it was. The lifecycle callbacks still check for DLifeCycleObserver before calling onAttach, onDetach or onDestroy, so non-observer views are ignored as before. The scroll-direction callback's Boolean has to mean the same thing as the old hide flag. If the sense were inverted, the floating nav would slide the wrong way, and that needs a look in the widget's scroll listener. For reordering, the comments depend on each call pushing its group ahead of the previous one, so the last call takes the first slot. The extension form must keep that order and also handle a group that is already in the list, and I need to check that in its implementation. Null cache results still skip reordering entirely. I'm not changing the sequence of cache lookups in the HOME branch here.

Beyond this file, the project has to compile as a whole. Any remaining callers of the free moveToFront or of is_livetv() need the same treatment. The MainActivity helper is referred to as mDGoogleHelper, and other panes are being moved to that spelling, so I'll check that nothing still uses the old one.

A test should check the resulting order of the HOME list: promoted first when present, with saved after it. It should check that the TV and RADIO lists put their head group first with the head layout id, and that HOME groups get layout id 0 and render with the classic view. Every non-empty group should land in exactly one of TV or RADIO, decided by its first entry's live-TV flag. An instrumented check should confirm that scrolling toggles the floating nav in the right direction and that attach, detach and destroy reach lifecycle-aware item views.